In the `eqns` translet, the root-node case (case 0) opens the html, head and script elements through several local aliases of `handler` (`output0`, `output1`, `output2`, `output4`) and later closes them through those same aliases. Every alias is just `handler`, so a comment is needed to explain that they all point to one object. The indirection makes the open/close nesting hard to follow and easy to break when editing. I want this case to write directly to the handler so the element nesting reads clearly, with identical output.

Right now case 0 assigns `handler` to `output0`, `output1`, `output2` and `output4` before opening html, head, the two src scripts and the inline script. Far below, after a long run of `characters` calls, it closes script, head and html through `output4`, `output1` and `output0`. A comment there explains that all four names refer to the same handler. That is the only reason the closing calls make sense, and it is the real problem. Whoever edits this block has to check each alias's origin to be sure the end tags pair up with the right start tags.

Since every alias is a plain copy of `handler` and none is reassigned in between, I can replace each use with `handler` itself and delete the declarations. The call sequence stays exactly the same, and the nesting of html, head and the scripts follows from call order, not from which variable is used. I prefer this to renaming the aliases into something more descriptive, because more descriptive aliases would still suggest that separate handlers exist. The closing comment keeps the note about reverse order and drops the line about aliases. The `deviceNode` lookup and the body of the inline script stay untouched.

Before editing, I should confirm that nothing between the open and close calls reads the alias names; search the method for `output`. A test should render a sample document and check that the output still contains html, head, the paths.js and eqns.js script tags, and the inline script, in the same nesting and byte for byte.